Our procedure classes are full of noise around explosion calls. Every call that creates an explosion through `m_254849_` wraps a plain whole-number power in an explicit `(float)` cast, such as `(float) 40` or `(float) 5`. The casts do nothing, and they make these long, deeply nested lines harder to read and review. I'd like them gone throughout this jump procedure and the related punch, Carnage Kabuto and Crablante procedures. Explosion strengths, positions and interaction modes must stay exactly the same, so nothing changes in-game.

In this jump procedure, the entity's attack-damage attribute value (`m_21051_(Attributes.f_22281_).m_22135_()`) is checked against a descending ladder of thresholds. Each tier launches the entity along its look vector scaled by 7. On the server side only, guarded by `!_level.m_5776_()`, it then triggers an explosion two blocks below the entity with a null source and `Level.ExplosionInteraction.BLOCK`. The power falls with the tier. It is 40 in the top branch, then 35 at >= 5000, 20 at >= 1000, 15 at >= 500, 10 at >= 100, 5 at >= 30 and 2 at >= 15. Every one of those powers is written as `(float) N` with an integer literal.

There is no bug here, only clutter. The power parameter of `m_254849_` is a float. Java widens an int argument to float on its own, so the cast changes nothing. For values this small the widening is also exact, so 40 stays 40.0f and 2 stays 2.0f. The casts only lengthen lines that already carry a lot of coordinate arithmetic, and they make a reader wonder whether a precision conversion matters somewhere.

The simplest fix is to drop the cast and pass the bare literal. I could write float literals like `40f` instead. But that is still a form of type annotation the compiler doesn't need, and it would clash with the other numeric arguments in these files, such as the `-2` and `+ 3` offsets and the `* 7` scale, which are all plain literals. I also don't want to pull the tiers into a table or a helper. That would change the structure of the procedure, and all I want is less noise.

The one thing to confirm is overload resolution. If `Level` had another `m_254849_` overload whose fifth parameter were an int, the bare literal would pick that one instead. As far as I know the only matching signature takes a float there, but I still need to check it in the project before relying on it. Nothing else moves. The thresholds, the `>=` comparisons, the order of the ladder, the -2 vertical offset, the BLOCK interaction, the null source and the server-side guard all stay as they are.

The same sweep covers the related procedures. In the punch procedure, both the BLOCK blasts above the entity and the ring of MOB blasts get the same treatment. So do the repeated power-5 MOB blasts in the Carnage Kabuto tick procedure and the power-1 blast in the Crablante death procedure. That death procedure also casts `OnePunchManModParticleTypes.BLOOD_1.get()` to `SimpleParticleType` before passing it to `m_8767_`. That cast looks just as redundant, and once it goes, the `SimpleParticleType` import is unused and should be removed too. Other procedures probably follow the same pattern, so I'll search for `(float)` followed by an integer literal in explosion calls to find them.

Because behavior should be identical, the main check is that everything still compiles and that each explosion resolves to the same method with the same power. A useful test would trigger this procedure with the attack-damage attribute set just at each threshold (15, 30, 100, 500, 1000, 5000). It should then check that the explosion lands two blocks below the entity with the expected power for that tier, and that no explosion happens on the client side. A quick in-game comparison of blast sizes before and after would back that up.